The icon repository interface is called `SessionStore`, but it has nothing to do with sessions. It only resolves icon URLs by name and refreshes them from the server. The name should say what it does, so that injection sites and view-model parameters read clearly.

Right now the `App` class injects `injectedIconsRepository` typed as `SessionStore` and keeps it in the companion's `sharedIconsRepository`. The field names already say "icons repository", and so does the only implementation, `IconsRepositoryProvider`. The interface's own doc says it holds icon URLs looked up by icon name. The type name is the odd one out, and it misleads readers into thinking it holds session or auth state. In one fragment it is even injected as `navigationHelper`, which I'll leave alone here since it is only a field name.

I'm renaming the interface rather than adding an alias. A Kotlin typealias would keep the confusing name around and leave two names for one binding. The rename has to reach every importer: view models, base classes, fragments, the entry point, extensions, and probably the Hilt module that binds the provider, which still needs a look. Nothing changes in behaviour, so the main check is that the project compiles and Hilt still resolves the binding.